Tapping the image on Matisse's preview page does nothing today. The page's host is never told about the tap, so whatever the host does on a tap (probably toggling its bars) never happens. A single tap on the previewed image should notify the host. If the page is no longer attached, the tap should simply be ignored rather than crash.

ItemChangeListener is the shared class that dispatches by kind, and for now it only acts as a ConfirmListener. The preview image is an ImageViewTouch, which reports taps through OnImageViewTouchSingleTapListener. Nothing in the project implements that listener, so a tap has nowhere to go. PreviewItemFragment is coming back into the build as a real Fragment with a public listener field of type OnFragmentInteractionListener, which has onClick(). The tap role belongs on ItemChangeListener as kind 16 with the fragment as its target, the same way the other kinds carry their target. I am not adding a separate class.

onSingleTapConfirmed casts the target to PreviewItemFragment and calls listener?.onClick(). The safe call covers the detached case: onDetach probably clears the listener, so a late tap should do nothing. The cast assumes only kind 16 ever reaches this method, and the class comment needs a line saying so. The fragment must register this listener on its ImageViewTouch, which still needs a check. A test should confirm that a tap with a host calls onClick exactly once and that a tap with a null listener is a no-op.